Network calls in the permit schedule data source, and in the other remote data sources, still go through the old looping execute helper. They build untyped requests (`Builder<Any>` or an inferred builder) and name the response type only at the call site. Every data source should be moved to the library's standard `execute` entry point, with each request typed by its expected response, so calls are consistent and type-checked.

In this file, `checkPermitNumber` builds a `NetworkRequest.Builder<Any>` from a `Get` and then calls `executeLoop<CheckPermitNumberResponse>()`. The schedule call builds a `Builder<Any>` from a `Post` with the request body and returns `executeLoop()`, with the type left to inference from the return. The request's generic parameter plays no part in deciding the result type, so a mismatch between builder and call site would go unnoticed. Other data sources use a different form, `executeLoop(SomeResponse::class)`. I want one form everywhere. The response type goes on the builder (`CheckPermitNumberResponse`, `ScheduleDataResponse`), and the call becomes `execute()` with no arguments, so the type lives only on the request.

I'll swap the import from `executeLoop` to `execute`. The base URL, headers and body stay exactly as they are, and the URL strings are unchanged. I still need to confirm whether `executeLoop` did any retrying that `execute` doesn't. If it did, callers that relied on it may need a look. The same conversion has to happen in every other remote source that imports `executeLoop`, including ones with a custom parser like the duplicate search. A test should check that each data source deserializes its typed response correctly and that errors still surface the same way as before.